On the tool page, tapping a second tile while another tile's flip animation is still playing makes that flip launch the wrong app, the one for the last tile tapped. Taps during a running flip should be ignored, so that each flip opens its own tile's app. The AI tile's delayed relaunch also must not crash when the page has already left its activity.

The click listener in UiTool switches on the view id, calls forward with a package and activity for the matched tile, and then calls rotateSquare(v,0f,90f,1) for every click, even for ids that match no case. A second tap during a running flip therefore starts a new forward and rotation straight away, and the running flip ends up opening the wrong app. BaseUi already offers isSquareRuning(), which probably reports whether a flip is in progress. I want to return early at the top of onClick when it is true. That skips the forward and the rotation both, so the first flip finishes and opens its own tile's app. UiStudy's listener has the same flaw and gets the same guard, and I'll update the comment above rotateSquare in both files to match.

The tl_ai case posts a Runnable that calls getActivity() after 700 ms to build a launch intent for com.gongjin.cradio. If the page is detached by then, getActivity() returns null and the call crashes. Returning when !isAdded() avoids that. Tests should check that a second tap mid-flip does not launch anything, and that the delayed AI relaunch does nothing after the page is detached.